The version checks in the welcome screen compare `Build.VERSION.SDK_INT` against a bare number, 24. Readers must recall which Android release that is, and lint flags it. I want these checks to say which release they mean, matching the rest of the app, with the same behaviour.

In `WelcomeActivity`, two places guard stream use with `Build.VERSION.SDK_INT >= 24`. One is `extractImageUrls`, which maps `getImageSmall`. The other is the weight extraction that maps `getWeight` into `list2`. Each falls back to a plain loop on older devices. The guard is correct, because `stream()` and `Collectors` only exist from API 24. But the magic number hides why the check is there. The same kind of literal shows up in the date dialogs, BLE fragments, `WebActivity` and `ScanActivity`, so I am cleaning them up together.

`Build.VERSION_CODES.N` is 24, so swapping it in is purely a readability change. The `>=` comparison and both branches stay as they are. I could drop the stream branch and always loop, which would remove the check entirely. That changes behaviour, though, and is out of scope here. No new test is needed beyond confirming the project still compiles. I should also grep for any remaining literal SDK comparisons in the project.